The housekeeping checklist adapter, like several other adapters, fragments and activities, carries dead code: locals that are assigned and never read, and casts that do nothing. These cause compiler and lint warnings and make the code harder to read. I want that noise gone without changing behaviour.

In MyCustomHouskepingAdapter's bind method, the child branch reads getSubCostCenterDesc() twice into Desc and Desc1, and neither value is used. Only checkList.getReading() feeds the desc text. In the view holder, view_hide is assigned with a cast to View. findViewById already returns something assignable to View, so the cast is redundant. I will delete both locals and drop the cast. Deleting the locals also drops two calls to getSubCostCenterDesc(). That only matters if the getter has side effects, which for a model getter is probably not the case, but I should confirm it. The other casts in the holder are real narrowing casts to Button or LinearLayout, so they stay.

The same cleanup belongs in the sibling files. That covers the unused subCostCenter in ViewAdapter, the View cast in ProfileFragment and the temporary in convertResultToString. It also covers the unused Uri, Calendar and picker instances, and File locals, with their imports, in the fragments and activity. There is no new behaviour to test. A build without the removed warnings and an unchanged checklist screen, with the reading text and submit click intact, is enough.